The JDBC table models carry casts that no longer do anything: the result of `createStatement` is cast to `MVAStatement`, and the entries of `getDisplayColumns()` are cast to `int`. These produce compiler and IDE warnings and add noise. Remove them without changing behavior.

Where this table model builds its statement, it gets an `MVAConnection` from `getAssignedSQLConnection` and casts the result of `createStatement(ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_READ_ONLY)` to `MVAStatement`. That cast only compiles cleanly without it if the `MVAConnection` overload already returns `MVAStatement`, so that return type is probably already declared and the cast is dead weight. I still need to confirm it, because if `createStatement` returns a plain `Statement`, dropping the cast breaks the assignment to `m_statement`. Likewise the `(int)` cast on `getDisplayColumns()[i]` suggests the array is already `int[]`, since the comment says it holds model column indexes. I should check its declared type: if it were wider, the cast would be a real narrowing and removing it would not compile.

The same `createStatement` cast shows up in the external table model, so I'm cleaning both together. Other model classes probably have the same pattern, and a search for `(MVAStatement)` will find them. No runtime behavior changes. The existing query-building tests just need to keep passing, and the real check is that the code compiles.